In the 简易交付 flow (urgent mode), opening an order's detail and tapping 更多 on a piece does not bring up that piece's action menu. For a piece that is already on the shelf, the clerk should get the usual actions, including 重新挂回, so they can put it back without leaving the simple handover screen. Today that route is broken, which leaves clerks in urgent mode without the per-piece actions they rely on. The wanted outcome is that tapping 更多 on an eligible piece shows its actions popup, with 重新挂回 offered for a shelved piece.

In EmegencyOrderDetailActivity, the click handler for a piece's 更多 first checks isShowButton, that the status is not 24, and the point-order conditions. Inside that branch it goes straight to mOtherContentView.findViewById(...) to hide tv_color, tv_goods_washingover and tv_rhangback, then decides which actions to show. Nothing in this branch inflates the content view or builds otherCodePop, though. Unless something earlier in the activity sets them up, which still needs a look, mOtherContentView is probably null here, so the tap crashes or does nothing.

My fix is to build the popup inside this branch on every tap. I inflate other_code_popwindow into mOtherContentView and create otherCodePop as a focusable PopupWindow, full width (-1) and wrap-content height (-2). I give it a BitmapDrawable background and set it outside-touchable so it closes on an outside tap. Building it fresh each time, rather than once in onCreate, matters because the handler hides and shows action rows one by one per piece. A view built once would carry one piece's visibility choices over to the next. It also keeps the code next to the place that uses it. This needs the BitmapDrawable and LayoutInflater imports. The existing code that decides visibility and shows the popup stays as it is.

The test should walk the real route. It turns on the store's urgentMode, adds an order with status 11 and a 大衣 piece, signs in as a clerk, opens 衣物交付, and reaches the simple list through its first menu item. It then opens the order from the simple list, waits for 大衣 to show, and clicks rl_multiple_choice. It then gets the latest PopupWindow from the application shadow and asserts two things. The popup must be showing, and tv_rhangback in it must be VISIBLE. That second check confirms the shelved-piece branch turns 重新挂回 back on after the reset that hides it.